The home feed's child summary (the child's name, avatar and the comment, like and work counts) is parsed into the app-version model. The comment count sits in a "version code" field, the like count in "min version", and the work count in "force level". Anyone reading or changing the home screen has to remember this mapping, and the summary stays tied to a class meant for version checks. The summary should have its own model, with fields named for what they actually hold.

Right now ChildDynamicResponse parses a 1001 result by building a VersionInfo. It puts child_name in setName and child_avatar in setUrl. It parses comment_count and like_count with AppUtils.parseIntOrDefault into setVersionCode and setMinVersion. It sets forceLevel from work_count only when data.has("work_count"). getChildInfo hands that VersionInfo to HomeFragment, which passes it through setupAdapter into HomeListAdapter. The adapter reads getUrl for the title row's avatar.

Nothing is wrong with the data itself; the problem is the type. Renaming or adding fields on VersionInfo would reach into a class that probably still serves the real version check, so I'd rather create a small ChildSummary with name, avatarUrl, commentCount, likeCount and workCount. Parsing stays as it is: same JSON keys, same parseIntOrDefault calls, same has() guard. When work_count is missing, workCount keeps the int default of 0, just as forceLevel presumably did.

Beyond the response class, I need to update HomeFragment's local variable and the setupAdapter signature, plus HomeListAdapter's parentInfo field, its constructor and the getUrl call, which becomes getAvatarUrl. I still need to check whether anything else calls getChildInfo, or reads version-style getters off the result, because those would break. A test should feed a 1001 payload and check that name and avatar URL land in the right fields, both with and without work_count. The count fields have setters only for now, so checking their values needs readers added later.